The kagune combat timings, meaning the combo window and the recovery after the finisher, are hard-coded as literal numbers inside the combat class. Tuning them means hunting through combat code. These values should live with the other shared ghoul balance rules, so that all tuning happens in one place.

Right now KaguneCombat declares COMBO_RESET_TICKS and COOLDOWN_TICKS as bare literals, both 20. The javadoc explains that a strike continues the combo only if it lands at most 20 ticks after the previous one. The values work, but they duplicate balance knobs that belong in GhoulRules. GhoulRules already holds thresholds like STAT_RC_MAX, and GhoulStats is being moved onto a dedicated STAT_RC_START. I'll keep the private names in KaguneCombat and have them read from named GhoulRules constants for the combo window and the finisher recovery. That way the combat logic that uses them doesn't change, and the rules class becomes the single place to tune.

Both new rule constants should keep the value 20 so behaviour is unchanged. The javadoc's "20 ticks" then depends on that, so it needs a look if the rule value changes later. A test should check that a strike exactly 20 ticks after the previous one still continues the combo, that a longer gap resets it to step 0, and that the finisher cooldown length stays the same.